On the withdrawal screen, entering a decimal amount such as "10.5" crashes the app at the check against the total amount, and a decimal total would crash it too. Withdrawals with fractional yuan should be accepted and compared correctly against the available total.

In the withdraw branch, the code parses both the typed amount from binding.etAmount and mTotalAmount with Integer.parseInt before comparing them. Any decimal string makes parseInt throw, so a user who enters "10.5", or whose balance has a fractional part, hits an exception instead of the toast. I'll parse both sides with Double.parseDouble. That accepts integer and decimal input and keeps the same greater-than comparison and the same "提现金额不能大于总金额" message. The comment above the check describes the parseInt behaviour, so I'll update it at the same time.

Some things remain open. The comparison still uses whatever unit mTotalAmount holds, while the request further down converts yuan to cents. I need to check whether mTotalAmount is in yuan. Empty or non-numeric input would still throw, unless an earlier guard catches it. Tests should cover a decimal amount below the total, one above it, and a decimal total.